The device screen tests register accounts with phone numbers in the 13800007xxx range, which probably overlaps with numbers used elsewhere in the suite. They should each use a number no other test claims. Shared or leftover accounts make results depend on test order.

Today `openSocket` in `DeviceControlActivityTest` is called with "13800007101" and "13800007102". `DeviceWarnActivityTest`, `DeviceAddActivityTest` and `DeviceManageActiviyTest` use 138000072xx, 73xx and 70xx. Each test probably registers and logs in that phone against the test server. If another test class already registers the same number, the registration could fail or the account could carry over devices or timers. Assertions like the switch starting at `manage_box_btn_off`, or the timer page showing "暂无数据", would then depend on order. I still need to check which other tests use the 7xxx range. I am also adding a door-sensor alarm test to `DeviceManageActiviyTest` with "13800009004", so now is a good time to move the whole device group into one clear block.

I could add per-test server cleanup instead. But `StartScreens` is shared helper code, and renumbering is smaller and keeps the tests independent. I move all four device test classes together, keeping the last digits so each number still maps to its test. I leave the barcodes such as TC7101 and DC7201 as they are. The existing assertions stay unchanged. Each test should pass on its own and in any order with the rest of the suite.